The noise-controls home card's click handler no longer agrees with the rest of the app. It imports NoiseControl from a package the helper is moving out of. It also reads the current mode from the card's device state under the name noiseMode, while the earbuds state that the card and the widgets now share calls it noiseControlMode. The handler should use the same NoiseControl helper and the same mode field as the widgets. That keeps the app building, and it means the "already in this mode" check uses the same value the widgets use.

The listener handles taps on the card's mode labels. Cases 1, 2 and 3 follow the on-screen order: ambient sound, adaptive and noise canceling. Each acts only when three things hold: the seek bar is enabled, at least 1500 ms have passed since lastClickTime, and cardNoiseControls.device.noiseMode differs from the target mode. The targets are 2, 3 and 1, which are the earbuds' own values for ambient, adaptive and noise canceling. The class also imports NoiseControl from app.noisecontrol, which it needs for the actual mode switch.

The card's device field is now the core service's EarBudsInfo, refreshed on release(). That object exposes the mode as noiseControlMode. Both widget providers are moving to earBudsInfo.noiseControlMode in place of their older settings and deviceState sources, and they import NoiseControl from app.noise. The listener's old field name and old package no longer resolve, so I update the import and the three guard reads together.

I could instead add a noiseMode alias on the state object so the listener stays as it is. I'd rather not. That leaves two names for one value, and it keeps the card out of step with the widgets. Reading noiseControlMode directly means the card and the widgets compare against the same field.

The comparison values stay 2, 3 and 1, and the throttle, logging and success-gated UI updates stay as they are; only the field name changes. The mapping still matches CardNoiseControls.getProgressFor, where mode 1 maps to step 3, mode 2 to step 1 and mode 3 to step 2. One behaviour is worth keeping in mind. When a tap is skipped because the mode is already active, lastClickTime is not updated, since the assignment sits inside the guarded block. Other references to noiseMode or app.noisecontrol elsewhere in the project still need a search, because they would fail the same way.

A test should set device.noiseControlMode to each of 1, 2 and 3 and tap the matching option. Nothing should happen: no call to NoiseControl and no change to lastClickTime. A test should also set a different mode, with the seek bar enabled and lastClickTime more than 1500 ms in the past, and check that the tap goes ahead and records the new click time. A tap within 1500 ms of the last accepted one should still be ignored.